Saved chart layouts do not restore window heights: the serializer writes one axis-layout value and reads it back into a different one. The axis layout's accessors should name one per-pane size value and its left/right offsets clearly, so saving, undo and layout agree.

Today PlotLayout computes each pane's share as its bounds height divided by the total h and stores it through setWeight. It later reads getWeight to build totalWeight and a per-pane coefficient. After measuring, it pushes the shared leftWidth and rightWidth into every pane. Meanwhile ChartSerializer writes the "height" attribute from getLeftMargin and restores it through setRightMargin. So the stored size neither comes from nor returns to the value PlotLayout actually uses. The axis layout's accessors are being renamed to a fixed-size value plus left and right offsets, which probably requires edits in files I haven't looked at yet, so PlotLayout has to follow.

I keep the arithmetic identical and only switch the accessors, so layout proportions do not shift. The serializer should read and write that same fixed-size value. AddWindowEdit and CloseWindowEdit set -1.0 before reinserting a pane, and I assume that value means "not yet sized". That needs a look wherever PlotLayout treats the value, because a negative entry would otherwise feed into totalWeight. The other callers of the old names still need to be found. A test should check that a save/load round trip preserves each pane's size and that every pane receives the same left and right offsets.